The advice methods in the Socket_SetTimeoutBeforeBlockingOutput monitor aspect have names that end in an unclear hex suffix, such as mop_Socket_SetTimeoutBeforeBlockingOutputMonitorAspect$1$5a6168c5. These suffixes carry no meaning for a reader. They make the names hard to read in stack traces and profiles, and they differ in style from the other monitor aspects in the project, which are being moved to plain numbered names. I want each advice method in this aspect to be named only by the aspect prefix and its ordinal. Pointcuts, parameters and advice behaviour must not change.

This aspect has four advice methods. Two are before advice, on the set pointcut with sock and timeout, and on the enter pointcut with an OutputStream. One is after-returning advice on getoutput, which binds sock and the returned output. The last is after advice on enter. Each method name is the prefix, a dollar sign, an ordinal from 1 to 4, another dollar sign, and a hex string. It is unclear what the hex string stands for. Methods $2 and $4 share the same suffix, 677c0579, and both of them hook the enter pointcut. So the suffix seems tied to the pointcut or its signature, not to the advice itself. The ordinal alone already tells the four methods apart.

My plan is to drop the trailing dollar sign and hex from each name and keep the ordinal. That gives ...$1 through ...$4. The other monitor aspects are getting the same treatment, for example StrictMath_ContendedRandomMonitorAspect$1 and StreamTokenizer_AccessInvalidFieldMonitorAspect$1 through $3, so the naming will match across the project. I considered more descriptive names like setAdvice or enterBefore, but I decided against it. That would break the common pattern and give readers two styles to learn.

Nothing else in the methods changes: annotations, pointcut strings, argNames, parameter lists, including the two JoinPoint.StaticPart parameters, and bodies all stay as they are. AspectJ binds annotation-style advice through the annotation, not the method name, so weaving should behave the same. One thing I still need to check is whether anything looks up these methods by their full name, such as reflection, a weaving config, or a test that matches method names in traces. If so, it needs updating. Each new name must also stay unique within the class, and the distinct ordinals guarantee that.

A test should confirm that the aspect still compiles and weaves. It should also confirm that setting a timeout, getting an output stream, and entering and leaving a blocking write still raise the same monitor events, in the same order.